The request executor has grown cluttered. Several local variables are built and then never used: message strings assembled around retries, connect time, redirects and request start and end, plus values read from the request statistic after reporting. The logger calls beside them take no arguments, so none of this reaches any output. Some names are also unclear: the timeout helper calls its start timestamp "key", and the parsed URL and the header loop variable have awkward names. I want this tidied so the code is easier to read, with no change to request, retry, redirect or reporting behaviour.

In the request builder, the formatted URL is parsed into a local called `urls`. Its port goes into a throwaway `portTmp` before being wrapped in an int array for the `Request`, and `urls.getFile()` later supplies the path. The HTTPS check still reads the raw `url` string. `isTimedOut` takes a `long key`, but it is really a start timestamp subtracted from `System.currentTimeMillis()` and compared against 6000 or 10000 depending on `NetworkState`. In `executeWithRetry` and the caller that sets `request.startTime`, a `msg` string is assembled at several points: the retry line, connect time, jump URL, and the doRequest and endRequest lines. Every following `Logger.verbose()` or `Logger.debug()` call takes no arguments, so `msg` is never read. The end-of-request block also computes `endTime` and `timeEscape` only to feed that string. After the statistic is submitted, `reportHost` and `reportKey` are read and `requestStatistic.toString()` is called twice, with every result discarded.

The trouble is readability, not a fault. Someone reading the method assumes these strings get logged and goes hunting for where, and the name `key` in `isTimedOut` suggests a request key instead of a time. I'll rename `urls` to `parsedUrl` and pass `parsedUrl.getPort()` straight into the array, rename the parameter to `beginTime`, and rename the header loop's `key2` to `key`. That last name is free because the `key` parameter belongs to `isTimedOut`, not to this method. Then I'll delete the unused `msg` assignments, the `endTime`/`timeEscape` pair, and the discarded statistic reads.

I could instead pass `msg` into the logger calls and make the strings useful. That changes what gets logged, and I'd need to check what `Logger` overloads exist. It also builds strings on every attempt. The task is to keep behaviour the same, so removing them is the right move. Logging can be added deliberately later. I'll leave the bare `Logger.verbose()`/`Logger.debug()` calls in place, since I don't want to assume what they do internally.

The statistic block needs some care. Reading `requestStatistic.accessIp.host` would throw if `accessIp` were null. Inside the `try`, that exception is caught by the `Throwable` handler, and it happens after `submit` and `onStatistic` have already run. Removing the read means the following `Logger.debug()` runs in that case where it was skipped before. That difference is harmless. I should still confirm that `RequestStatistic.toString()` has no side effects before dropping those calls. It probably just formats fields. The string concatenations also called `toString` on `currentServer` and on `request.key`, and I'll check those are plain too.

Nothing else in the project should need to change. The renames are all local or private: `isTimedOut` is `private static`, so its callers in this class pass the same argument positionally. The existing comment about `URL.getPort` returning -1 when no port is written still holds, because the value passed is identical.

Tests should fix the behaviour in place rather than the names. A URL without an explicit port should produce a `Request` whose port array holds -1, with the host and `getFile()` path taken from the formatted URL. An `https://` URL should still take the HTTPS branch. `isTimedOut` should return false just under and true just over 6000 ms on a fast network, and use 10000 ms otherwise. On a non-jump attempt, every header in `headerMap` should be copied onto the `HttpPost`, with `X-Online-Host` set when `useOnlineHostHeader` is on. Statistic reporting should still call `submit` and `onStatistic` once.